The alert editor sends its settings-changed broadcast with a bare integer 7 as the "sender_data" code. Receivers must agree on that number, and nothing in the code ties the two sides together. The code should be named and shared, so the sender and its listeners cannot drift apart.

When the user saves limits in AlertActivity, the app writes each value to SharedPreferences. It then broadcasts the "com.north_vision.patientmonitorpanel" action with "sender_data" set to the literal 7. The comment above it warns that the value must match whatever receiver listens. That warning only exists because the number is magic. The same habit shows up elsewhere: the demo activities compare Bluetooth state against 0 and 3 and switch on message codes 1, 4, 5, 6 and 12. I'm replacing all of those with named values in a shared Constants class, and with BluetoothService's STATE_ fields for states. This file only needs Constants.BROADCAST_ALERT.

I'm keeping it a static int constant rather than an enum. The value travels through putExtra and getIntExtra and is matched in switch cases, and those cases need compile-time constants. BROADCAST_ALERT must still equal 7 so existing receivers behave the same. The receiver that handles the alert case probably needs to switch to the constant too, and I should check that. A test should assert the broadcast still carries sender_data 7.